In the splash screen, the variable that holds how far the scaled background image extends past the screen is called backgroundHeight. That name suggests the image's full height and misleads anyone reading or changing the centering maths. It should get a name that says it is the overflow.

The splash screen scales the background drawable to the screen width. It computes screenSize.x times the intrinsic height over the intrinsic width, minus screenSize.y, and stores the result in backgroundHeight. When that value is positive, it builds a scale matrix and shifts the image up by a third of the value, first taking half the status bar height off it on KitKat and later. The comment above it already calls this the overflow height and gives the 480 example, but the variable name reads as the image's height. The next person to touch this could easily misuse it, for example by subtracting screenSize.y a second time.

I'm only renaming it to overflowHeight, in its declaration, the positive check and the postTranslate expression. The formula, the greater-than-zero condition and the divide-by-three shift stay exactly as they are. It's a local variable, so nothing elsewhere should depend on the name. Behaviour doesn't change, so no new test is needed.